The settings screen still calls the old platform helpers for the API-level check and for the activity-alive check. The project is moving these checks onto the shared utility classes that the backup, chat-mute and call code are also being moved to. The settings fragment should call the same helpers, so that the old helper can eventually go away and version checks stay consistent across the app, with no change in behaviour.

In SettingsListFragment, PlatformUtils.isApiLevelAtLeast(26) guards two paths. One is the notification-channel check made before saving a message or chatbot ringtone (type 0 or 2). The other is a forced reset, which stops the backup, foreground-notification and storage-migration services and then runs IndexedRunnable action 4. PlatformUtils.isActivityAlive(getActivity()) gates the pop back to the "joyn_settings" entry when the dialog's neutral action fires with GO_UP_ON_ERROR set. Other files are also moving off ContextUtils and PlatformUtils onto AppUtils and FragmentUtils. The version check therefore becomes AppUtils.isAtLeastApi(26) and the liveness check becomes FragmentUtils.isActivityAlive.

I am not touching the logic. The conditions, the threshold of 26, the type checks and the flag-0 pop all stay as they are, so the result is the same only if the new helpers behave like the old ones. I still need to confirm that AppUtils.isAtLeastApi compares with "at least", not "greater than", and that FragmentUtils.isActivityAlive handles a null activity the way the old helper did. If any imports of PlatformUtils remain in this file, I should drop them, and I should look for other callers before the old helper is deleted. A test should pin down three things. Below API 26, a type-0 ringtone saves without the channel check. At API 26 the forced reset goes through stopServicesThenRun. With a dead activity, the fragment manager is not popped.